The location-selected handler in the settings screen no longer compiles. It still uses the old prayer times event type and the old city field on LocationData. Choosing a city should keep working as it does today: set that city as the manual location, turn off device location, and close the search.

Today LocationSelectedHandler builds a LocationData from the chosen city, country, coordinates and the default time zone. It fills `cityName`, then sends `PrayerTimesEvent.SetManualLocation` from the `app.event` package to the view model's `onEvent`. Afterwards it sets `useDeviceLocation` to false and closes the search. The event hierarchy has since moved to a sealed PrayerTimesEvent in `app.prayer.times`. Three events that carry a value, SetManualLocation, SetCalculationMethod and SetTunedTimes, now live as top-level classes that extend it rather than nesting inside it. LocationData now names the field `city`. So both references in this handler are stale.

The fix is to import `app.prayer.times.SetManualLocation`, construct it directly, and use `city = city`. I am not wrapping or aliasing the old nested name, because the view model already imports and handles the top-level class. The rest of the handler stays the same. That includes using TimeZone.getDefault rather than a time zone tied to the location, and turning off device location after the event is sent. A test should confirm that picking a city sends exactly one SetManualLocation, with the given coordinates, city and country, and that `useDeviceLocation` ends up false.